Two generation bugs need fixing.

First, "generate all" on words longer than ten letters never produces variants that touch the eleventh letter or any later one, and it should also finish cleanly. For example, "information" should yield "informatio" by deletion and "informatino" by transposition. A substitution on an eleven-letter source should be able to replace the last letter.

Second, when two letters are to be substituted and one position is fixed while the other is random, the random pick can land on the fixed letter. The result then differs from the source in only one letter. Every generated word should differ in exactly two letters, including the fixed one.

In the generator, the candidate first indices for this path are kept as a string of decimal digits. It is built by appending each index to a StringBuffer and read back one character at a time with substring(r1, r1 + 1) and Integer.decode. Index 10 becomes the two characters "1" and "0", so it turns into two entries, 1 and 0, and index 10 itself is never tried. The same encoding is used for the partner index in positions2, built with Integer.toString. Anything from the eleventh letter on is therefore unreachable. I am replacing both structures with List<Integer>, using isEmpty, size and remove(r1) in place of the string operations. This keeps the "remove once tried" logic and the adjacent rule that leaves out the last index. Other places that might encode indices as digit strings still need a look.

The substitution bug is in the loop that refills positions on each attempt. It adds every index from 0 to replacementChars.size() - 1, including ones a fixed entry in posV already names. I will skip index n when posV.subList(0, numberOfReplacements) contains n + 1, since posV holds 1-based positions. I prefer filtering the pool over re-drawing on a collision: re-drawing could loop, and it would also skew the rejection counting around pwNotOkay. The comment saying the outer loop refills with "every index" then needs to say it excludes fixed ones.

In the test class, the substitution check in the word-type predicate currently counts differing characters inside a loop guarded by an equal-length condition. I am pulling the counting into a static helper, differences, and moving the length check in front of it, so the new test can count changed letters directly. The helper indexes nonword by word's length, so callers must make sure the lengths match. The predicate does this, and the new test compares "house" only with generated same-length words.

The first new test runs generate-all on an eleven-letter source. It asserts the number of distinct results (16 for deletion, 62 for transposition, 55 for substitution with a five-character CJK list and useAlphabeticScript off). It also asserts that a variant touching the last letter is present, and simply returning pins down that generation ends. The second test sources fifty copies of "house" and sets two letters to change. It fixes one slot to position 1 with the other random, then swaps the slots. For both orders it checks that the first letter is no longer 'h' and that exactly two letters differ.